Layout strategies built by GuiHelper are expected to return a value, even though their job is just to position the element they are handed. That return is redundant and unclear. Strategies should simply move that element in place, and callers should read the result from it.

Today each factory builds an ILayoutStrategy lambda over (screen, gui, parent, world) that returns whatever world.translateXY gives back. That covers the horizontally centered one with a yOffset, centered(), and centeredWithOffset(). The comments give the expected numbers. With a 320-wide screen and a 150-wide element, x is 160 - 75 = 85, and centered() on 320x240 with 150x20 translates by (85, 110). I plan to make the strategy's method return nothing, so each lambda just calls translateXY on the world it receives.

This only works if translateXY changes world itself rather than producing a translated copy. I still need to check that. If it returns a copy, dropping the return would silently lose the translation. Any place that calls a strategy and uses its return value must change to read from the world it passed in. Other implementers of ILayoutStrategy must stop returning a value too. Tests should pin the in-place results: (85, 110) for centered(), x = 85 with y equal to yOffset for the first factory, and x shifted by xOffset for centeredWithOffset().